The APK-install code in UpdateService builds its intent from a raw action string and compares the SDK level against a bare 24. Other files in the app use raw strings and magic numbers the same way. The wanted outcome is for this code to use the framework's named constants, so readers can see what each value means without looking it up. Behaviour must not change.

In UpdateService, both places that build the install intent do it the same way. One is inside the callback that runs after the download; the other is `installApk()`. Each creates the intent with the literal "android.intent.action.VIEW". Each then branches on `Build.VERSION.SDK_INT >= 24` to add URI permission flags and get a FileProvider URI. The values are correct, but the literals hide their meaning. The 24 in particular does not say that it is the Nougat boundary, where file URIs stop being allowed.

`Intent.ACTION_VIEW` has the same value as the literal, and `Build.VERSION_CODES.N` is 24. Swapping them in keeps the comparison and the branches exactly as they are. I am only replacing values, not touching the flags or the provider authority. I am also not pulling the two blocks into one shared method, even though they look alike, so this stays a pure cleanup. The same kind of swap is happening in other listeners that use ACTION_CALL, the settings action and Gravity. No new test is needed beyond checking that the build still compiles. Install still takes the FileProvider path on API 24 and above and the other path below it.